In the annotation processor, the code that gathers elements marked with the include and exclude annotations uses unchecked casts of the round environment's element sets to Set<Element>. This produces compiler warnings. It should compile cleanly, with no behaviour change.

Right now, for both the include and exclude annotations, I look up the TypeElement. If it resolves, I take roundEnv.getElementsAnnotatedWith and cast the result to Set<Element>. If it doesn't resolve, I fall back to Set.of(). The method returns Set<? extends Element>, so the cast is unchecked and the compiler warns about it. The cast is never needed for writing, because these sets are only read. I'd rather change the declared types to Set<? extends Element> and drop the casts than add @SuppressWarnings, since suppression only hides the issue. Copying into a new HashSet would also work, but it's wasted allocation.

With the wildcard type, the conditional still compiles and Set.of() still infers properly. The other edge case is the code further down that uses includeElements and excludeElements. It probably just iterates or checks contains, but I need to confirm it never adds to them, because adding would no longer compile.

Existing processor tests should still pass unchanged. A compile with -Xlint:unchecked should show no warnings from this code.